The apps grid test checks that tapping a tile opens the right page, but it never checks the layout around it. It should also confirm that the settings entry (设置) is actually visible on the bar at a usable height, and that the grid lays tiles out four per row.

In AppsGridTest, the test logs in through AppsTab.login(), taps the "应用" tab, waits for idle, then taps the 科技馆 tile and checks that the started activity's url points there. Nothing guards the layout. If the settings button slipped off screen or collapsed, or the grid's column count changed, the test would still pass. Just before tapping the tile I'll add two assertions. First, the view found as "application_settings" must return true from getGlobalVisibleRect and give a rect at least 40 tall. Second, the "gridView" GridView must report getNumColumns() of 4.

getGlobalVisibleRect is better than checking getVisibility, because it covers clipping and off-screen placement too. The 40 floor rejects a squashed view that only technically has a rect. The grid check relies on Robolectric having laid out the view after Screen.idle(). If numColumns is set to auto_fit, getNumColumns may not reflect the real layout, so that resource probably needs a look.